When several response packages are merged into one, the combined toplist, list and info arrays come out with only the rows of the last successful package. Earlier packages' rows are dropped and the rest of each array is left empty. The merged result should contain the rows of every successful package, in package order, so consumers see the complete data set and not a fragment with gaps at the end.

In the merge loop over baseReps, each package whose status[0] is "0" is treated as a success. For each success, the code re-creates baseRep.toplist, baseRep.list and baseRep.info at their precomputed total lengths (toplistLength, listLength, infoLength). It also resets the matching write index to zero. Every later success therefore throws away the arrays filled by earlier ones and writes from position zero again. Only the last successful package survives, and the slots past its row count stay null. The totals are summed in advance precisely so one array can hold everything, so the per-package reallocation is the bug.

The fix is to allocate each merged array once, before the loop, under the same length-greater-than-zero checks, and to declare toplistIndex, listIndex and infoIndex outside the loop so they continue across packages. I'm keeping the per-package guards and the copy logic as they are. The scalar fields like cnt and ts still take the last success's values, and I'm not changing that here. I should check that the length totals are summed over the same packages the loop copies from. If failed packages count toward the totals but are skipped in the copy, null slots would remain at the end. A test should merge two or three successful packages with differing row counts, plus one failed package. It should assert that every row appears once, in package order, and check the resulting length.